UserInfoActivity no longer compiles against the shared dialog and web-page components. The nickname edit dialog, the two logout confirmation dialogs and the help-page launcher still pass parameter names those components no longer accept, and the logout dialog also passes an option that has gone. The activity needs to build again and behave as before. Renaming the nickname should still pre-fill the current name and keep the length limit. The logout prompts should keep their titles, button labels and colours. The help link should still open in the in-app web page.

This activity builds several `DialogMo` instances and one `CommonWebActivity` launch using argument names that the shared components apparently no longer have. The nickname dialog wraps an `EditDialogMo` under `editDialogMo`, with `hintText` and `content`. Both logout warnings, the recording-in-progress one and the plain one, set `leftContent` and `rightContent`. The first also passes `isCleanWindow = true` to `CommonDialog`. The help link goes through `url =`. Other screens that use the same components are moving to `editMo` with `hint` and `text`, to `leftTxt` and `rightTxt`, and `VoicePrintActivity` is dropping an extra trailing `CommonDialog` flag. So the cause is a rename in the shared API, not a logic problem here.

The fix is to follow the new names rather than keep wrappers or aliases in the library. Aliases would leave two spellings of every field, and the other callers are already being updated. `maxLength = 9` stays under the same name, so the limit carries over. `rightColor` also keeps its name, so the primary and red button colours carry over. The positional title and message arguments are unchanged.

`isCleanWindow` has no counterpart that I know of, so I am simply dropping it. I need to check what `CommonDialog` now does by default when it is shown over a recording session, so the warning doesn't leave window state behind. For the web launch, I am switching the named argument to `uri`, which probably still takes a string. That is worth confirming in `CommonWebActivity`.

For testing, the first check is that the activity compiles. After that, the nickname dialog should show the hint and pre-filled trimmed name and cap input at 9 characters. Both logout dialogs should show the right labels and colours. Tapping help should open the same page.